Generating a corte for a specific date goes ahead even when no almacén has been configured to receive the transferred capital. The regular corte generation refuses in that case and warns the user. Dated cortes should refuse the same way and show the same message, so that no cut runs without a destination for the capital.

Today generateCorteFecha starts the same queryLastCorte chain as generateCorte. Its Javadoc says outright that it skips the save-almacén check. So when R.getSaveAlmacen() is null, the dated cut still runs and has nowhere to send the capital. generateCorte probably does this check before anything else. I'll put the same guard at the top of generateCorteFecha: show a MaterialToast with the text "No has seleccionado un almacén para transferir el capital. Hazlo en 'Configuración'" and return before queryLastCorte is called. I'll also change the Javadoc to say "Same chain as generateCorte." I'm not pulling the check into a shared helper, because a one-line early return that matches the sibling method is easy to read.

The test should call generateCorteFecha with no save almacén set and assert the exact toast text, just as it already does for generateCorte. Separately, in the onDataChange listener I'll drop the redundant toString() call on the map before printing it.